The shared screen test helper is named AccountScreens, but it is no longer about account screens. Tests for valuation, selling cars, violations and fragments all lean on it for finding views, reading text, following started screens and waiting on toasts. The helper should carry a general name so that its purpose reads correctly from every test that uses it.

The helper class in the activity test package holds general utilities: myTab, find, text, findText, clickText, openStarted, nextStarted, startedIntent, binding and waitForToast. Its own doc comment describes it as covering the screens in general. Tests across activity, fragment and the separate test package import these statically under the AccountScreens name, and a few call them qualified, as in AccountScreens.binding and AccountScreens.startedIntent. Because the name suggests an account-only scope, people reading the violation or valuation tests would not expect to find such shared helpers there. I am renaming the class to Screens, constructor included, rather than splitting it, since its contents already belong together.

Every static import and qualified call has to move to the new name, or the build fails, and I still need to check the files I have not opened. In ValuationAndSellCarTest I am also renaming the receive helper's parameter from plan to caller, because it clicks a row on any launching activity and then feeds a result back, not only on a plan screen. No test behaviour changes. Compiling the full test suite and getting the same results is the real check.